The typed error factories on GetMessagesErrors' companion check for nulls through a helper class imported from an unnamed package. Its one-letter methods, `d` and `b`, have unclear meaning, and the companion also takes its constructor marker from that package. Readers can't tell what the checks do without digging into the helper. We want these checks, and the marker, to come from the standard Kotlin runtime (`kotlin.jvm.internal`) under their descriptive names. Results, error code strings and null-check messages must stay exactly as they are, so this matches the sibling error companions.

Right now each factory, ofBadRequest, ofUnauthenticated, ofNotFound and ofServerError, calls Intrinsics.d(value, "value") and then builds a GetMessagesErrors with a code string, one payload and a bitmask: 28, 26, 22 or 14. create(BodyReader) guards its argument the same way. It then branches on the status code: 400, 401, 404 and 500 each read a typed body with readAs, and any other code goes to unknown(). Each read result passes through Intrinsics.b with the expression text "errorAdapter.read(X::class.java)" before it is cast and handed to the matching factory.

The problem is the helper those calls go through. Intrinsics and DefaultConstructorMarker come from the unnamed package, and d and b say nothing about what they check. From how they are used, d looks like a parameter null check and b like a check on a returned value. That is exactly what the Kotlin runtime's checkNotNullParameter and checkNotNullExpressionValue do. I plan to point the imports at kotlin.jvm.internal and call those named methods with the same arguments and message strings.

I could instead rename d and b inside the local Intrinsics class. That would still leave a separate copy of something the Kotlin runtime already provides. The sibling companions (FulltextsearchErrors, AutocompleteV2Errors, GetTripHistoryErrors) are being moved to the same kotlin.jvm.internal imports, and AutocompleteV2Errors' constructor takes DefaultConstructorMarker in place of kdz. Doing the same here keeps them consistent. DefaultConstructorMarker is imported here too, probably for a companion constructor like AutocompleteV2Errors'. I'll confirm that its use still matches the Kotlin type. Whether the old unnamed helper classes can then be deleted still needs a look across the project, as do the other error companions that aren't converted yet.

On edge cases, the Kotlin checks throw NullPointerException, and the message names the parameter or expression. I need to confirm that d and b threw the same kind of exception, or callers that catch it might notice a difference. The factories keep their code strings ("rtapi.unauthorized" stays paired with Unauthenticated) and their masks. The status switch also stays the same. If readAs returns null, the expression check throws inside create's try block. Whether that turns into unknown() depends on what the catch handles, which I'll check rather than assume. The build also needs the Kotlin stdlib on the classpath, which I expect but should verify.

A test should show that each factory, given null, throws NullPointerException with a message naming "value". It should also show that create given null does the same, naming "errorAdapter". With a stubbed BodyReader, statuses 400, 401, 404 and 500 should each give the matching code string and payload, and an unmapped status should give unknown(). Finally, a readAs that returns null should be checked, so whatever happens there is pinned down explicitly.